The Robolectric screen tests have drifted into several small dialects. The account tests open a screen with one helper name while other test classes start screens with another, and MainActivityTest keeps its own private starter. Tapping by visible text has two names. Pulling the next started activity and checking its class is written out by hand again and again. Date pickers are driven differently from one class to the next. I want one shared vocabulary for starting screens, tapping, checking launches, picking and toasts, with every test class using it, so that new flow tests read the same everywhere.

Right now the account tests inherit from AccountScreens and call `open(Class, Intent)` to build a screen and `tapText(screen, "…")` to press something by its label. MineTest already calls `tap(info, "保存")` with a string, and MainActivityTest wraps `Robolectric.buildActivity(...).setup().get()` in its own private `start(Intent)`. The result is that the same actions go by different names depending on which file you are in. The other recurring pattern is the pair `shadowOf(x).getNextStartedActivity()` followed by an assertEquals on `getComponent().getClassName()`, which shows up in logIn, loginChecksAndBack and the upgrade flow.

I want the base test class to provide these helpers once and every test to call them the same way. `start(Class, Intent)` replaces both `open` and the private MainActivityTest helper. `tap(screen, String)` replaces `tapText`, sitting next to the existing `tap(screen, int id)` overload. `started(activity, Class)` asserts that the next started activity is of that class and returns its Intent, so callers can go straight on to checking extras like `openTab` or `id`. The one-argument `started(activity)` that returns the class name is still used in several places, so it stays. Toasts go through `toast()` rather than ShadowToast directly, and MineTest can then drop its unused imports.

The RealNameAuthActivity check needs a separate helper. That launch happens after the dialog's positive button is pressed, and the test currently polls `peekNextStartedActivity() != null` before it reads the intent. A plain `started` would run too early, so I am adding `waitStarted(main, RealNameAuthActivity.class)`, which does the wait, the read and the class assertion in one step. I am keeping it separate from `started` because most launches are synchronous, and putting a wait into every check would hide real ordering bugs.

For dates, `chooseDate(screen, y, m, d)` hides which field opens the picker. MineTest already takes the other approach: perform the click, then drive the latest DatePickerDialog directly with `updateDate(1990, 4, 12)` and its positive button. I am copying that in the group form. The test will tap `R.id.miv_create_time` explicitly and then call `pickDate(2015, 4, 20)`, so one helper serves every picker and the field being exercised shows in the test. The month argument follows DatePickerDialog's zero-based months, which is why MineTest's 4 turns into "1990-05-12" on screen. The shared helper has to keep that convention and not adjust the month for the caller.

`pick(screen, label)` currently returns a bare int that the register test compares with 31 and 1. I am changing it to return the picked result itself, probably the recorded intent-for-result, so the test reads `.requestCode`. The group form ignores the return value, so nothing breaks there. The other helpers still need checking against the new base: `type`, `typeItem`, `screenText`, `settle` and `waitFor` must keep behaving the same after they move, and any remaining callers of `open`, `tapText` or `chooseDate` in files I have not opened yet need to be found and migrated.

No production behaviour changes, so the tests themselves are the proof. Every flow should keep asserting what it asserts now: LoginActivity back-navigation lands on MainActivity with `openTab` 0, a redirect login lands on tab 4, the upgrade list forwards the user id to CompleteVolunteerInfoActivity and finishes, and the auth dialog leads to RealNameAuthActivity with `realname_status` 0. If `started` ever returned the intent without checking the class, these tests would silently get weaker, so that assertion has to stay inside the helper.